The inner callbacks in the websocket client are noisy to read. Every log call inside the handshake, heartbeat, ping, pong, close, end and data callbacks spells out the full outer-class qualifier just to reach the logging tag, and the handshake callback writes the dynamic token the same way even though the very next line reads it without the qualifier. This makes the callbacks harder to scan and hides the real logic behind boilerplate. Please tidy these references so they are short and consistent. Logging output, token handling and all callback behaviour must stay exactly the same.

Inside the anonymous callback classes that the websocket class registers, every reference to the outer logging tag is written as BrijOneWebSocket.this.TAG. That covers the handshake string callback, the pong and ping callbacks, the closed and end completed-callbacks, the data callback, and the string callback that sorts heartbeat, onData and onKick messages. The handshake callback also assigns the token through BrijOneWebSocket.this.DynamicToken. Yet the lines right after it, the null check and the log message, read DynamicToken with no qualifier at all. So the same field appears in two forms within a few lines, and every log statement carries the long prefix.

Nothing is functionally wrong here. The goal is readability and consistency. Java lets code inside an anonymous inner class reach the enclosing instance's fields by simple name, as long as nothing closer shadows that name. The explicit outer-this form is only needed when it does. The handshake callback already depends on unqualified access when it reads DynamicToken, so dropping the qualifier on the write just makes it match the reads. For TAG, the simple name resolves to the outer field whether TAG is static or an instance field, so the log lines keep the same tag.

The one real risk is shadowing. If any callback type involved, such as WebSocket.StringCallback, WebSocket.PongCallback, WebSocket.PingCallback, CompletedCallback or DataCallback, declared its own member called TAG or DynamicToken, the simple name inside the anonymous class would bind to that member rather than the outer field. That would quietly change which tag is logged, or for the token, fail to compile or write to the wrong place. I still need to look at those library interfaces to confirm they declare no such member before I remove the qualifiers. If one of them did, I would keep the qualified form just for that callback. That is why I'm checking rather than assuming the mechanical edit is always correct.

I considered other ways to tidy this, such as pulling the logging into a small helper on the outer class or caching the tag in a local final variable before building the callbacks. Both add code and indirection for what is purely a naming cleanup. The simple-name form is already used for DynamicToken and for constants like STATUS_200, CALL_BACK_HANDSHAKE and CALL_BACK_HEARTBEAT inside these same callbacks, so following that convention is the least surprising choice. I'm not changing any log message text, log level, or the conditions that decide which callback fires. The handshake and heartbeat dispatch logic stays as it is.

I plan no changes beyond this file. The field names and their visibility stay the same, and the callbacks keep calling callback.onHeartBeatInterval, onGetDynamicToken, onGetData and onGetKick exactly as before. If anything elsewhere in the project also reaches these fields with the outer-this form, that can be tidied separately. It doesn't affect correctness here.

Since behaviour should not change, a test should pin down the observable results. After a handshake response with status 200 and the handshake callback name, the stored DynamicToken equals the value in the data map. When a token is present, onHeartBeatInterval and onGetDynamicToken are invoked. Heartbeat, onData and onKick messages still route to onGetData or onGetKick with the payload. If logging can be captured in the test setup, it is also worth asserting that messages are emitted under the class's tag, which guards against accidental shadowing.